The bind-phone screen wires its listeners through helpers with opaque names. Text changes on the phone field go through f.i.a.d.b_2.a, and its event payload is read via .e(). The area-code and clear-icon clicks go through f.i.a.c.a_2.a, and the invalid-number toast goes through ToastUtils.w. Nobody reading the code can tell what any of these do. Other screens are moving to the readable RxBinding, AutoDispose and ToastUtils names. This screen should read the same way, with identical behaviour: the clear icon shows only when the field has text, clicks are throttled, and the invalid-phone toast appears.

Today initListener subscribes to f.i.a.d.b_2.a(viewBinding.phoneInput), gets f.i.a.d.c_2 events, and checks TextUtils.isEmpty on textChangeEvent.e() to toggle clearIcon between GONE and VISIBLE. The areaCode and clearIcon clicks come from f.i.a.c.a_2.a, go through throttleFirst(1, TimeUnit.SECONDS), and bind to the lifecycle with as(bindLifecycle()). The bind button's listener calls getPresenter().bindPhone when AccountValidator.isValid passes and otherwise shows "请输入正确的手机号" through ToastUtils.w. The behaviour is fine. The problem is that none of these names say what they are, so I am only renaming to the public API.

The other screens in this same change show the mapping. f.i.a.c.a_2.a becomes RxView.clicks, the text-change helper becomes RxTextView (textChanges where a CharSequence is wanted), and ToastUtils.w becomes ToastUtils.showShort. Here the consumer needs the event object, so I use RxTextView.textChangeEvents, make the event type TextViewTextChangeEvent, and read text() instead of e(). The bindLifecycle type argument has to change to match, or the Consumer generic won't line up.

Some of the other files use imports; here I'll write fully qualified names inline. The call sites in this file were already qualified, so that keeps the edit local and avoids touching the import block. The throttle window, the lifecycle binding and the toast text stay exactly as they are. The empty-text case still hides the icon, because text() returns the field's current CharSequence.

A test should type into phoneInput and clear it, checking that clearIcon's visibility follows. It should also tap areaCode twice within a second and check that only one handler call happens, and submit an invalid number and check that the toast appears.